The screen-tracking helpers are named and documented as if a stored `true` means a screen has been seen. In practice `true` means the screen is still unseen and its tutorial or showcase should appear. As a result, checks like the 3D tutorial flag read backwards. Names and comments should match the real meaning, and behaviour should stay the same.

Today `isScreenSeen` simply returns `AppSettingsStore.getBoolean` for the id. Every caller treats `true` as "show this now": `HomeController` opens the video or catalog screen, `DatasheetFragment` shows the showcase, and `NEEDS_3D_TUTORIAL` requires `isAnyScreenSeen` and the configurator check. `StoreModeEnabler` passes `false` to `setAllScreensSeen`, and its comment claims that marks every screen unseen. So the stored flag actually means "unseen", and only the vocabulary is inverted. I rename to `isScreenUnseen`, `isAnyScreenUnseen` and `setAllScreensUnseen` rather than flip the stored value, because flipping would invert existing user preferences and every call site's logic.

The same rename has to reach all callers: `ContextInfoProvider`, `CatalogCategoryGridFragment`, `ToggleCallback`, and the `PreferenceStoreHolder` check used by `DatasheetFragment`. Comments need fixing too, including the single-screen mark helper's doc and the flag comment here. An empty id list still gives `false`. A test should pin that stored values and results are unchanged. `NEEDS_3D_TUTORIAL` should be true only when some listed key and the configurator key are both `true`.